Several screens send the hospital code in their API requests (express cost, boiling/processing cost, and pharmacy address on the confirm-pay screen, plus balance, payment count, records and others elsewhere). They read it through the session singleton. The hospital code should come from the logged-in user instead, so every request carries the hospital the current user actually belongs to. Callers should read it consistently across the app.

In the confirm-pay screen, three requests (auth/getExpressCost, auth/getMachiningChineseHerbalMedicineCost, auth/getPharmacyAddress) fill the "hospitalCode" parameter from UserSession.getInstance().getHospitalCode(). The same pattern is repeated in many other screens: prepay balance, payment count, recharge, medical records, appointment numbers and search, registration form, prescriptions, and expense details. The hospital code belongs to the logged-in user, so the right source is UserSession.getLoginUser().getHospitalCode(). I'm switching every call site to that accessor rather than keeping a session-level shortcut, so there is one consistent place the value comes from. Whether the old instance accessor stays or goes needs a check in UserSession itself.

The main edge case is getLoginUser() returning null. These endpoints are all under "auth/", so they are probably only reached after login, but I should confirm nothing calls them during logout or before the user is restored. A test should assert that each request's hospitalCode equals the logged-in user's hospital code. The other request parameters and the success handling stay as they are.